Code that fetches the "systemService" bean, such as ScmpServer and CloudDeviceServiceImpl, is typed against an interface name that the bean does not implement. The cast or wiring fails. Callers should use SystemService, and any code still written against the older name should keep working.

Right now SystemServiceImpl is registered as "systemService" and implements only SystemService. ScmpServer pulls the bean with getBean("systemService") and casts it to ISystemService, and CloudDeviceServiceImpl's setter takes an ISystemService. Those references don't match what the bean implements. I'll move those callers to SystemService, which is the type the implementation actually carries. I'll also bring ScmpServer's cloud key cast and its response listener call in line with the names those types use.

I'm not renaming SystemService everywhere, because that touches far more code. Instead, I'll also have the implementation implement a small ISystemService that declares only getSystemStat and saveSystemStat. That way any reference I haven't migrated still resolves to the same bean. I need to confirm the impl's method signatures match that interface exactly. I also need to check that no other bean implements ISystemService, or type-based autowiring becomes ambiguous. If the bean ends up behind a JDK proxy, the proxy exposes both interfaces, so either cast still holds. A test should fetch "systemService" and cast it to both types. It should then save a Stat and read it back, checking that repeated saves still leave only one record, since every save overwrites the same id.